Home, the main activity, runs on unexplained magic numbers and strings. The broadcast receiver matches event codes 1, 2 and 4, and it subscribes to a hard-coded action string that the background services also have to spell the same way. Request codes for Google Play Services dialogs and the +1 intent are bare literals or misleading names. One request-code branch in onActivityResult is even labelled with a result constant. Each event, channel and request code should have one shared, descriptive name, so the senders and this screen cannot drift apart. App behaviour must not change.

Home registers mMessageReceiver on LocalBroadcastManager for two filters. One is VolleyDownloadLaw.ACTION. The other is the literal "com.fenvavel.gudanghukum.event". The receiver then switches on resultCode. Case 1 shows a toast and calls updateUIBilling. Case 4 calls updateUICatalog. Case 2 reloads the item that was downloaded. The only thing that says what 1, 2 and 4 mean is a trailing comment. The services that send these broadcasts must use the same literals, so a typo or a renumbering on either side fails silently: the event is simply never handled.

The request codes have a second problem. RC_UNUSED is 20, yet it is passed to GooglePlayServicesUtil.getErrorDialog for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. It is also handled in onActivityResult with a "Google Play Service installed/updated" toast, so it is not unused at all. The +1 intent is started with startActivityForResult(intent, 0). The branch that handles it is labelled case Activity.RESULT_CANCELED, but its log text says "HomeRC_NONEresponse:" + responseCode. That tells me the switch is on the request code, not on the result. RESULT_CANCELED happens to be 0, which is why the branch works. The label points a reader at the wrong concept.

My plan is to move the shared values into AppConfig, because they cross file boundaries. That means BROADCAST_CHANNEL and the event codes BROADCAST_EVENT_PURCHASE_CHECKED, BROADCAST_EVENT_CATALOG_DOWNLOADED and BROADCAST_EVENT_LAW_DOWNLOADED. The codes that only this activity uses stay private in Home: RC_GPS_INSTALL_UPDATE, which replaces RC_UNUSED with the same value of 20, and a new RC_NONE of 0 for the +1 intent. I use RC_NONE both in startActivityForResult and as the case label, so the sender and the handler read the same. I could have left the switch on Activity.RESULT_CANCELED because the value matches. That would keep the confusion between request codes and result codes, so I am not doing it.

The important edge is value equality. BROADCAST_CHANNEL must still be the exact string the senders use, and the event constants must keep the numbers 1, 2 and 4 they replace. If any of these change, events stop matching without any error. The AppConfig values also have to be compile-time constants, static final primitives, so they are legal as switch labels. RC_NONE must not collide with any other request code handled in the same switch, and 0 and 20 need checking against the other cases, including the sign-in code. I am not touching the control flow around these cases. Whether each case ends with a break is a separate question, and I will look at it on its own rather than fold it into a rename.

Other places have to move together with this. Another Home variant in the project does the same thing, with literal case labels, the channel string and a sign-in code of 5. It should use the same AppConfig names, including RC_SIGN_IN. VolleyInstallLaw broadcasts failures with code 0, which becomes AppConfig.BROADCAST_ERROR. The other broadcasters probably need the same treatment, and I will search for remaining literal uses of the channel string and the codes.

A test should check that the AppConfig constants keep their old values: the channel string, the codes 1, 2 and 4, and an error code of 0. It should also send a local broadcast on BROADCAST_CHANNEL with each event code and assert that the matching update path runs. For onActivityResult, delivering request code RC_NONE should reach the +1 branch, and RC_GPS_INSTALL_UPDATE should produce the installed/updated toast.